HTTP requests across the app pass the method to Volley as a bare number, like 1 or 0. A reader can't tell at a glance whether a call is a POST or a GET. The method should be spelled out readably at every call site, with no change in behavior.

In CommonParamsInjector, the referral tracking call builds a TrackRequest with the literal 1 as its method, which Volley reads as POST. The same pattern appears elsewhere: payment, avatar upload and tracking use 1, while the device-tracking, password-restore, stats, update-check and bitmap fetches use 0 for GET. I'll replace each literal with the named constant from Request.Method, POST or GET as the old value implied. In this file that is Request.Method.POST, which means importing com.android.volley.Request.

Behavior must stay identical, so each constant has to match the old number exactly. TrackRequest and similar subclasses ignore their method parameter and call super with a fixed method. I'll switch those super calls to the constant too, but I won't rework the ignored parameter here. The constants are compile-time equal to the old values, so there's little to test. The real check is a review that no call flips between GET and POST, plus a clean build.